The nav click handler in NavClickListener carries dead weight. It reads AdConfig.dataFile into a local that is never used, and it casts the ad container to RelativeLayout just to hand it to Ads.loadBanner. It should be trimmed to what it actually needs, with no change in behaviour, so the code is easier to read and stops pulling in unused imports.

In the default branch of the click handler, the code reads the level from PrefsHelper and stores AdConfig.dataFile in storageDir, which nothing ever uses. It then calls Ads.loadBanner with the adLayout view cast to RelativeLayout. The unused local is never read, so I drop it, and the java.io.File import goes with it. Whether the cast is needed depends on the parameter type of Ads.loadBanner. I still need to confirm that it accepts the result of findViewById without an explicit cast, probably through a generic return or a broader View parameter. If it does, the cast and the RelativeLayout import can both go.

This fits the same tidy-up happening across the codebase: unused adLayout locals and redundant casts are going elsewhere too. The level check for "10", "11" and "12" and the rest of the branch stay untouched. To pin this down, I would check that clicking a default nav item still loads the banner into R.id.adLayout and routes by level exactly as before.